The notification-permission result callback is typed as accepting any result, so it does not fit a launcher whose contract produces a specific result type. It also reads the premium-offer remote flag through a call with an unclear name. The callback should work with typed launchers, and the flag lookup should be readable.

Right now NotificationPermissionResultCallback implements ActivityResultCallback<Any> and takes its result as Any. That does not line up with a launcher whose contract has a concrete output type. The same launcher setup is being adjusted in other callbacks: LocationPermissionCallback is becoming generic in O, and BackgroundSelectionResultCallback is narrowing to ActivityResult. I'll make this class generic in O too. That way one class can serve whichever contract a given kind is registered with, and I don't need a separate class per result type. Kind 0 ignores the result, so its behaviour does not depend on O. The other kinds still need a look to confirm they don't cast the result in a way that breaks under the new type.

In the same branch, the remote-config lookup for "try_premium_feature_on_setup" goes through a method called `a`, which is unclear. I'll call getBoolean instead. I still need to check that config exposes getBoolean and that it returns the same boolean flag. A test should confirm two things. First, kind 0 opens the forecast screen whatever the result is. Second, with the flag off, the callback opens the forecast and finishes instead of showing the premium offer.